In CollisionEventData, the four methods that build upload events hold the request payload in a local named `builder`. These are the collision details, GPS track, big-data analysis result and accident info events. The local is not a builder. It is the finished FormBody that goes to the EventBean builder's `setRequest`, and it sits next to a real `EventBean.Builder` chain. The name is misleading to anyone reading or changing these methods. I want the variable named for what it holds, consistently across all four methods, with no change in behaviour.

Each event method in CollisionEventData follows the same pattern. It gets a URL from HttpConfig and calls a params helper that returns a FormBody: `upCollisionInfo2PlatParams`, `gpsTrackBallParams`, `bigDataResultParams` or `accidentInfoParams`. It then chains `new EventBean.Builder()` through `setBaseInfo`, `setDesc`, `setReqType` and `setRequest(url, ...)`, in an order that varies between methods. In every case the FormBody is stored in a local called `builder`. That name clashes with the builder chain right below it, and it suggests something that is still being configured when the object is actually finished. In `bigDataResultEvent` this is worse: the code reads `if (builder == null) return null`, which looks like a check on the builder rather than on the body from `bigDataResultParams`.

I will rename the local to `body` in all four methods. It matches the FormBody type and what `setRequest` takes. I considered `params`, since the helpers are named `...Params`, but that would be confused with the "params" JSON field mentioned in the GPS comment. `formBody` is just longer. I am leaving the helper method names alone to keep the change narrow.

There are edge cases to preserve. The comment above the collision event says the helper returns null when the registration check fails. That FormBody still goes straight into `setRequest` without a guard, and this rename does not touch that behaviour. In `bigDataResultEvent`, both the null check and the early `return null` stay; only the name changes. The reqType values (3, 4, 5, 6), descriptions and base info all stay exactly as they are.

No other code has to change, because these are method-local variables. I will search the file for any remaining `builder` local that refers to a FormBody so the naming ends up consistent. No new test is needed for a pure rename. Existing tests of these event builders should keep passing unchanged. Each one should produce an EventBean with the same URL, body, reqType and description, and the big-data event should still come back null when its params helper returns null.